The tutor's batch list keeps its own private copy of the result code that the batch details screen sends back when a batch changes. If the two values ever differ, the list silently stops refreshing after edits. There should be one shared definition that both screens use.

Today TutorBatchesFragment declares a private RESULT_BATCH_CHANGED of 12322 in its companion object. In onActivityResult it calls refreshData only when the request code is REQUEST_BATCH_DETAILS and the result code equals that local value. The value the details screen actually sets lives elsewhere, so nothing ties the two together. A change on either side would break the refresh without any compile error. This is the same kind of bare-number cleanup going on nearby, such as file-picker request codes, notification priority, cache flags and badge colours.

I'll compare against BatchDetailsActivity.RESULT_BATCH_CHANGED and delete the local constant. The sender becomes the single owner of the meaning, so there's no reason to keep a mirrored copy in sync. I still need to check that BatchDetailsActivity exposes that constant in a way Kotlin can reach, and that every place that sets the result uses it. REQUEST_BATCH_DETAILS stays local, because the fragment owns the request code. A test should confirm that returning from batch details with the changed result triggers refreshData, and that any other result code or request code does not.